The two inventory counting helpers have names that hide what they count. One counts bag entries (stacks) matching an id and star count; the other sums units of an id. Callers such as the compose screen mix them up easily. Rename them so each name says what is counted, and update every caller and test.

In Inventory, countItems(id, stars) walks bagItems and counts matching entries, not units; its doc comment admits this and points to countByType, which sums units for an id. Both names read like "how many do I have", which makes them easy to misuse. ComposeScreen shows the risk: tryCompose needs more than two stacks of the lower star level, then calls consumeItem three times, while the recipe material check and the "have/need" display need unit counts. The fix is to rename, not to change behaviour. The stack counter becomes countStacks, the unit counter becomes countUnits, and the doc comment is updated to match. A new overload or an added parameter would keep the ambiguity.

Callers need updating. These include ComposeScreen, Suit's owned-piece count, the suit-completion check inside Inventory, and the tests (ItemRulesTest, ShopTest, SaveTest, StorageTest, InGameMenuTest, ComposeTest, ScriptScreensTest). Other callers probably exist and still need a search. Separately, isInWarehouse is being renamed to isUnequipped in the bag paging code. ItemRulesTest pins the split: 25 red potions give 25 units but 2 stacks.